HomeActivity is hard to read and maintain because many names say nothing true about what the code does. Button fields are named after their layout ids but carry different jobs: the field called locateButton locks the car, moreButton unlocks it. Other names are opaque, such as init_zuyong_state, getMarker (which only logs), requestVague, requestBlow, and the accessors getLatitude2, getLongitude2 and getCarId2. There are also raw resource integers and a bare 0 for a toast duration. The wanted outcome is a clearer HomeActivity and callers that behave exactly as before, with names and constants that match what each piece does.

HomeActivity wires its bottom buttons in initListeners. The field names follow the layout ids, not the behaviour. moreButton gets HomeUnlockClickListener, locateButton gets HomeLockClickListener, listButton gets HomeMoreClickListener, navButton gets HomeCancelOrderClickListener and sideButton gets HomeLocateClickListener. Anyone reading HomeBluetoothHandler sees getLocateButton(activity) having its image swapped after a lock or unlock, which is confusing. The rest of the class has the same kind of trouble. init_zuyong_state sets up the rented layout. getMarker returns nothing and loops over aMap.getMapScreenMarkers(). requestVague and requestBlow just call flashCar and blowHorn. The accessors carry a stray "2" suffix for no clear reason.

I plan to rename only Java identifiers and leave the @ViewInject ids alone. The layout ids locate_button, more_button, nav_button, side_button and list_button stay bound to the same views. Renaming the ids in XML would touch layouts and other resources, and the gain is small. So the fields become lockButton, unlockButton, returnButton, batonButton and moreButton, each still injected from its current id. The name moreButton moves from the more_button view to the list_button view, which is where HomeMoreClickListener is attached. I have to check that no other reference to the old moreButton field expects the unlock view. After these renames, the names of lockButton, unlockButton and moreButton match the listeners they are given in initListeners.

The other renames follow the same rule. init_zuyong_state becomes initRentState, and I update the Javadoc on the method that undoes it. getMarker becomes logMarkers. requestVague and requestBlow take the names of the methods they forward to. getLatitude2, getLongitude2, getCarId2 and getLocateButton drop the suffix or get the lock name. None of these static accessors clash with an instance member of the same signature, because they take a HomeActivity argument. I still need to confirm that no instance method named getLatitude or getCarId with one HomeActivity parameter already exists.

Constants come next. The constructor passes 2131034113 to super, and I swap it for R.string.title_home. The nav icon uses 2130837841 and 2130837842, which become R.drawable.new_rent and R.drawable.new_walk. The detail panel injection 2131362011 becomes R.id.detail_panel. I have to check that each R constant actually resolves to the same value the literal had. If not, the title, icon or panel would change quietly. The Toast gets Toast.LENGTH_SHORT in place of 0, so the comment explaining 0 can go. The local dataa becomes packet. HomeBluetoothHandler still sets images with raw integers. I only switch it to getLockButton for now and may clean up those literals separately.

Callers have to move with these names, or the build breaks. MapMarkerClickListener calls getMarker and the latitude and longitude accessors. HomeNearCarsClickListener uses the coordinate getters. CarLockClickListener calls requestBlow and requestVague. OrderStatusHandler calls getCarId2 and init_zuyong_state. RentCarAckCallBack calls init_zuyong_state. HomeBluetoothHandler calls getLocateButton. A project-wide search for each old name should turn up nothing afterward.

Behaviour should not change at all, so tests should pin that down. Each button should still fire the same listener: tapping the view with id more_button unlocks, locate_button locks, list_button opens more, nav_button cancels the order, and side_button locates. The home title, the rent and walk icons around arriveRadius, and the short bluetooth toast should look the same as before. A compile of the whole project is the main guard against a missed caller.